The explore screen's recommended list no longer builds. ExploreFragment still passes callbacks to ExploreAdapter under the old names firstClick, secondClick and actionFavourite, which the adapter no longer accepts. The calls need to match the adapter's current parameters so that tapping "more" and tapping a media item keep working.

In ExploreFragment, recommendedAdapter creates ExploreAdapter with named callbacks firstClick, secondClick and actionFavourite. ExploreAdapter's callbacks are now onClickMoreExplore, onClickMediaExplore and onLoadImage. Inside the adapter, onClickMediaExplore(item, it) and onLoadImage(success, item, media, time) are already called from the nested MediaAdapter, so the fragment's old names no longer line up. The same sweep of renames is happening elsewhere: MediaAdapter takes clickListener, onLoadImage and widthItem, and CategoryFragment moves to clickListener and onLoadImage. So this is a naming alignment, not a change in behaviour.

I'm keeping the lambda bodies as they are. The "more" handler still checks categoryRecent and shows the interstitial before navigating. The media handler still navigates to MediaFragment with idCategory and idMedia. The four-argument load callback stays a no-op. The argument order matters, since the media lambda takes (category, media) and the load lambda takes four values. I still need to check the adapter's constructor so these match. Any other caller of ExploreAdapter will need the same renames. A compile check and a manual tap through both paths should be enough to confirm it.